Several adapters and fragments name parameters with compiler-style dollar names such as this$0 and $constructor_marker. These are hard to read and look out of place next to hand-written Java. The parameters should get ordinary, descriptive names, and behavior should stay exactly as it is.

In MeetingListAdapter, the Companion constructor takes a DefaultConstructorMarker called $constructor_marker. MeetingViewHolder.handleClick takes its holder as this$0, null-checks it, reads the Meeting tag from the view, and calls this$0.onItemClicked. The dollar names are legal Java, but they suggest synthetic plumbing rather than real parameters. The same pattern appears in RtmListAdapter, ExtensionAdapter, MeetingPagerAdapter and the login fragments, so I'm renaming across all of them together.

I'll use holder for the view holder and constructorMarker for the marker. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the name reported if the check fails, and changing it would alter that message for no gain. handleClick is private, the lambda calls handleClick directly, and Java parameter names are not part of a method or constructor signature, so nothing outside needs updating. The tag check, the early return for rows without a Meeting, and the invoke stay the same. Since this is a pure rename, existing click tests should pass unchanged: a tagged row invokes onItemClicked with its Meeting, and an untagged row does nothing.